Our list screens pull items out of their adapters with explicit casts such as (InfoItem) even where the adapter's data is already typed. These casts are noise and trigger redundant-cast warnings. The video list click handlers should read their items directly, with unchanged click, praise and navigation behaviour.

In this fragment, both the child-click listener (the rl_praise_root praise button) and onItemClick read the row with videoAdapter.getData().get(position) and cast the result to InfoItem. If videoAdapter's data is typed as InfoItem, which I need to confirm on its declaration, the cast adds nothing. I could silence the warning or leave the casts alone, but dropping them is cleaner and matches the same cleanup in the other fragments and activities that cast adapter data or result.getData().

Behaviour should not change. Both reads stay inside their try blocks, so a stale or out-of-range position is still caught. Because of erasure the compiler still inserts a checkcast, so a stray non-InfoItem would probably still throw inside the try, and the existing comment stays accurate. A test should check that the file compiles without the cast, that an item click still calls navigateToDetail with the item's newsId and position, and that the praise tap still runs its login check first.